The small holder class that search and move-making use to hand back a single int exposes it through a field called `a`. Call sites like `mover.a`, `captured.a`, `info.a` and `scoreResult.a` tell a reader nothing. The same holder carries a score, a saved piece code, an en-passant square, castle rights, or a "no legal root move" marker, and the one-letter name hides which it is. Please give the field a descriptive name and update every user: the game logic, the MIDlet's aspiration-window loop, and the tests. Behaviour must stay exactly the same.

SearchResult is a one-field holder, described as "one int handed back from a call: a score, or a value a take-back needs." In ChessGame, makeMove fills four of them before touching the board. It saves the moving piece in mover, the target square's piece in captured (or pawn for en passant), the old enPassantSquare in passing, and the old castleRights in castling. unmakeMove reads those four back to restore the position. evaluate writes its running material-plus-table total into one. search returns leafScore's contents at depth 0, and at ply 1 it sets info to 3 when the root has no moves. Every one of these goes through the field named `a`.

Nothing here is a bug. The problem is readability. Because the same field means a piece code in one place and a score in another, a reader of unmakeMove or the MIDlet's fail-low/fail-high logic has to trace back to find out what `a` holds. Giving it a general name like `value` fits every use, since the holder really is just "an int value returned by reference."

I could split this into several typed holders, such as a score holder and an undo record, or I could name the field after its most common use, say `score`. But `score` would be wrong for mover, captured, passing and castling. Splitting the class would change the signatures of makeMove, unmakeMove, evaluate and search, which is more than a rename should do. A single neutral name keeps all signatures and behaviour exactly as they are, and the parameter and variable names (mover, captured, passing, castling, info, leafScore) already say what each instance carries.

The rename touches the field declaration in SearchResult and every read and write in ChessGame. That includes makeMove, unmakeMove, evaluate, and search's leaf return and info marker. In the MIDlet's search loop, scoreResult feeds alpha and beta around game.aspirationWindow, the -9000 and 9000 re-searches, scoreHistory[0], averageScore and the later margin calculation, and searchInfo is reset to 0. The ChessGameTest assertions on info also need updating. The Javadoc on search mentions "info.a to 3", so it should name the new field too, or it will go stale. Since Java resolves fields at compile time, any missed reference will fail the build instead of misbehaving silently. Still, I want a project-wide search for `.a` on SearchResult instances afterwards, because other classes may use it as well.

There are no real edge cases, but the compound assignment in evaluate (`+=` on the field) and the ternary in makeMove's promotion line, which falls back to mover's value, have to keep their exact form. In the MIDlet, the fail-low re-search passes scoreResult's current value as beta while also assigning the result back into it. That still reads the old value before the call, so the renamed version behaves identically.

The existing tests are the safety net. The checkmate case should still return -9999 from search with info's value above 2. The stalemate-ish queen position should return 0 with the same info check. The back-rank case should return 9998. Together these cover make/unmake restoring state through the holders, the evaluation total, and the ply-1 marker. No new test is needed beyond updating these to the new field name. If they pass unchanged apart from the name, the rename is faithful.